The user streams list crashes whenever its host activity is not inside the user profile screen, because every scroll or swipe gesture assumes the parent activity is a UserProfile. It should be usable in other containers, such as on its own or under a different parent, without crashing. Separately, the list sometimes counts as "at the top" when its first row has been scrolled partly off-screen, so the profile's meta view expands too early. The header should only expand when the first row is really at the top of the list.

Right now every gesture callback (onScrollUp, onSwipeUp, onScrollDown, onSwipeDown) and onScroll casts hostActivity.getParent() straight to UserProfile and calls animateMetaView. If the streams view runs without a parent, or inside some other activity group, getParent() returns null or a different type. Then the call throws, either a ClassCastException or a null dereference. The same cast appears in five places, so I want a single private helper that does the instanceof check before it casts and animates. I can replace all five call sites with it. An instanceof check also returns false for null, which covers the case with no parent. I prefer this over try/catch or caching the cast parent. It stays cheap, and it reads the parent each time, so it keeps working if the parent changes. The touchDirection assignments and return values stay exactly as they are.

The second problem is in isListAtTop. When the first visible position is 0, it treats the list as at the top if the first child's getTop() is below 10. A child scrolled partly above the list has a negative top, and that passes the check too. So onScroll with touchDirection set to directionUp can expand the meta view while the first row is still partly hidden. Requiring getTop() to be at least 0 as well as below 10 limits this to a row that is actually at the top, give or take a small slack. The null-child case still returns false.

For tests, I want to host the streams view in an activity with no parent and send scroll and swipe events in both directions. None of them should throw. With a UserProfile parent, animateMetaView should still get the same directions as before. For isListAtTop, a first child at top 0 should return true. A negative top, and a top of 10 or more, should both return false.